In MainActivity and AllModsActivity, the method called `showInterstitial` does not show an interstitial. It only attaches click listeners to the buttons, and each tap later decides whether to show the ad. The misleading name makes onCreate hard to read. The name should say what the method actually does.

Right now onCreate calls initValues, sets up and loads the banner, and then calls `showInterstitial()`. Going by its doc comment, that method only registers OnClickListeners on buttons like btnToInfo. In MainActivity each listener sets its own close listener, which replaces the reload listener from Advertis, so each one has to reload on close itself. In AllModsActivity each tap shows the interstitial if it is loaded and otherwise navigates right away. Nothing is shown at the moment of the call, so the name suggests behaviour that doesn't happen. I'll rename it to `setClickListeners` in both activities and keep the body unchanged.

The comment in MainActivity's onCreate that says initValues must come before showInterstitial also needs to use the new name. The method is public, so I still need to search the project for any other callers of `showInterstitial`. There is no behaviour change to test. A build and a quick tap-through of the buttons should be enough.